On the Shorts home, tapping "See all" on the Beta row of custom dramas should open a page listing every custom drama, such as "Kigali Nights" and "The Last Letter". Tapping one should open its detail page. Today that destination is not wired to a screen.

Separately, a drama first watched in English and reopened after switching the app to Spanish should still show its episodes from the English catalogue, with a notice that they are continuing in English.

Both flows need instrumented test coverage. The comment-editing test should also stop relying on what the edit field already contains.

The Shorts instrumented tests cover liking, editing a comment, rating and the comment count. The edit step uses performTextInput to append " Can't wait for more." to whatever the field holds, so it only passes if the field is prefilled with the exact earlier text and the cursor sits at the end. I want to switch it to performTextReplacement with the full expected sentence. The assertion stays on the final text, and the test no longer depends on how the edit field is seeded or where the cursor lands.

For "See all", the app routes by Screen. Anything not handled falls through to "This screen is not available yet." I'm adding a branch for Screen.BetaShorts that shows a grid of the dramas it carries, with back handling through viewModel.goBack(). Tapping a poster calls openShortDramaDetail with the drama's own language. The Beta row probably sits lower on the Shorts home, so the test first calls performScrollToNode on the scrollable container until "See all" exists, then clicks it. It waits for both custom titles, opens "Kigali Nights" and checks "Chapters (3)". That proves the grid passes the right source and id through to the detail page.

The language case needs playback history. The test plays "The Billionaire's Hidden Heir" at episode 6, backs out twice to reach "Continue Watching", and taps "es". It waits for the Spanish title "El Heredero Oculto" to confirm the switch. Then it reopens the English-titled entry, which probably comes from Continue Watching and so still carries English. It asserts the notice "Episodes unavailable in ES. Continuing in English." and "Chapters (6)". Whether the detail route already falls back and shows that message, or still needs that logic, I need to check in the view model. The test pins the user-visible contract either way.